The friends list sometimes crashes when a row, its share button or its checkbox is tapped while the list is changing, for example during a search or right after a row is removed. The tap looks up a friend at a position that no longer exists. Taps that land in that window should simply do nothing.

Clearing the search also leaves the list in a fragile state. The saved full list is emptied from the background filtering work while the adapter still holds it. After an empty search, the next search should start from a fresh, complete copy of the friends list.

Each click listener in the view holder reads `holder.getAdapterPosition()` at click time and passes it straight to `friends.get(...)`. That read is deliberate, because sorting moves rows after they are bound. The problem is that RecyclerView returns `NO_POSITION` when the holder has been removed or a layout is pending, and `friends.get(-1)` then throws. The row click, the share button and the checkbox all have this problem. The checkbox path is a little worse: it already stores `position` but calls `getAdapterPosition()` a second time for the lookup, and it passes the same value to `notifyItemChanged`.

My fix is to read the position once in each listener and return early on `NO_POSITION`. In the checkbox listener I place the guard ahead of both the callback and `notifyItemChanged`, and I use the stored `position` for the lookup. Skipping the tap matches what the user expects, because the row they pressed is already on its way out.

The filter problem comes from sharing. `getFilter` hands its `allFriends` list to `FriendsFilter`, and on an empty pattern `performFiltering` copies everything and then calls `allItems.clear()` on that same list. `performFiltering` runs on a worker thread, so it empties a list the adapter can still read on the main thread. Clearing it is also how the adapter learns that it needs a fresh snapshot.

I want to keep that signal but move it to the UI thread. In `publishResults`, after `updateList`, I set `owner.allFriends` to null when the constraint is null or empty. The old list stays intact for anyone still holding it, and the reset happens on the thread that owns the adapter. `getFilter` needs a check to confirm it rebuilds the snapshot when `allFriends` is null, not only when it is empty. I also need to update the comment there.

A test should tap a row, a share button and a checkbox after that row's removal is queued, and expect no exception and no listener call. A second test should run an empty filter, change the underlying friends, then run a non-empty filter and check that the results come from the new data.